In TripFragment, the map-jump method `goToLocation` takes a zoom parameter named `ZOOM`, which hides the class constant of the same name. The doc comment even has to warn about this. The parameter should get a normal name so readers can't mix it up with the constant. Behaviour must not change.

`goToLocation(lat, lng, ZOOM)` builds a `LatLng` and passes the `ZOOM` argument to `CameraUpdateFactory.newLatLngZoom`. Inside the method, the bare name refers to the parameter, not the class constant. That works, but it reads as if the constant were being used. The Javadoc has to explain the shadowing, which shows the name is the problem.

I'll rename the parameter to lower-case `zoom`, update the single use in `newLatLngZoom`, and drop the sentence about hiding from the comment. I'm not removing the parameter in favour of the constant: callers pass their own value, and forcing the constant would change behaviour. A parameter rename doesn't affect Java callers, so no other file needs to change. The class constant itself stays as it is. A check only needs to confirm that the camera still moves to the given position at the zoom the caller passes, and that the marker update is untouched.